Logging in the ad plugin goes through more than one logger: the landing page view uses a util Logger's generic log call, and the bridge web view client uses KsyLog. All plugin logging should go through one logger with explicit levels, so output is consistent and easy to filter.

LandingView currently imports Logger from the util package and calls Logger.log with the "LANDVIEW" tag and an Object array in onPageFinished and shouldOverrideUrlLoading. BridgeWebViewClient uses KsyLog.d instead, and the new jsbridge classes already call a Logger in the log package with debug, info, warn and error. I point LandingView at the log package's Logger. Both of its messages are routine page-lifecycle tracing, so Logger.debug fits. That matches how BridgeWebViewClient treats its onPageStarted and onPageFinished messages.

I keep the tag and the Object array argument as they are. I still need to confirm that the log package's debug overload accepts an Object array, because elsewhere it is called with a plain String. Any other callers of the util Logger and of KsyLog probably need the same move before the old classes can go. There is little to unit test here. A compile check, plus confirming the "LANDVIEW" messages still appear at debug level, should do.